When a city is added from the city picker, the success toast is built by tacking the city name onto the end of a fixed message. That fixes the word order, which doesn't fit every language. Translators should control where the name appears, so a toast like "Added 上海" reads naturally in each locale.

Today CityPickerActivity builds the success toast by concatenation: getString(R.string.cityHasAdd) + cityName. This happens in two places, the add-result branch where rowId > 0 and the Runnable that also sets RESULT_OK with the "_id" extra. Because the name is always glued onto the end, a translation can't move it. The fix is to pass cityName as a format argument with getString(R.string.cityHasAdd, cityName). That means the cityHasAdd resource, in every locale, needs a placeholder such as %1$s. I still need to check those resource files. The weather refresh toasts get the same treatment in another view.

The duplicate toast built from cityFailHasAdd still uses concatenation, and I'm leaving it alone for now. The zero rowId case from change-default mode still shows no toast. Tests should pin the exact text of the latest toast after picking a city, "Added 上海" or "Added 广州", on both the list path and the search-screen paths.